When the server answers a lead registration with an unexpected error, the registration form gets stuck. The progress dialog keeps spinning, no message appears, and the user cannot tell whether to retry. A server failure during lead sign-up should instead close the progress, tell the user the server failed, and leave the form usable. Once the server recovers, pressing Register again should complete the lead and take the user to the Dashboard.

In RegistrationActivityForLead, the response handler for the lead submission deals only with the codes it expects. For a 404 it dismisses progressDialog and shows the wrong_pass snackbar. Any other non-success code seems to fall through without dismissing the dialog or telling the user anything, so the dialog stays up and the screen looks frozen. The fix is a final else branch that calls progressDialog.dissmiss() and shows a snackbar with error_server_fails. A catch-all is better than listing specific codes, because the point is that no response leaves the dialog hanging. The free-content call that follows also checks for a null body. I need to look at that path too, because a null body there probably skips the dismissal in the same way.

The same kind of gap probably exists elsewhere. The OTP login, password login, splash token renewal and enquiry form get matching error tests, so their handlers likely need similar treatment. That is separate work, though.

The test in LeadTest should fail the server realistically. It removes "Library" so the Dashboard still loads after the OTP step, then removes "Leads" and submits the form. It should wait until the form text contains error_server_fails and assert that the latest dialog is no longer showing. It should then put "Leads" back and press Register again. Reaching Dashboard proves the form really recovers, not just that the error appears.